The RKS fiscal printer code uses the PLU item record type and the connect method under unclear names. The record is borrowed from an unrelated emoji package, and the interface method is called isEmpty2. Readers cannot tell that this is a printer item or a connect call. The names should say what they are, and behaviour must not change.

The RksFiscalPrinter class builds a product record for the printer's PLU table as a q_2 taken from androidx.emoji2.text. It sets tax group, PLU and department on fields b, c and d, and it reads the same type back from the adapter's readItemByPlu. Its override of the contract method isEmpty2 actually makes the Bluetooth connection. When the address differs it first updates it, then returns the connect result, or false after any exception. Nothing in these names tells a reader what the code does. I want the record to be a small fiscal-package class, FiscalItem, with the same public fields b through g, and the method to be named connect.

Renaming the method means updating the CashRegisterContract interface, every implementer, and every caller. RsPrinterAdapter has to switch its readItemByPlu signature and its construction to the new item type and drop the emoji import. Other callers of isEmpty2 still need a look. I keep the single-letter field names so that all existing field accesses compile unchanged. A test should check that connect still returns false when the connection throws, and that a PLU read with the "F" error flag still gives null.